The order summary screen on checkout misbehaves in several ways. An empty cart crashes the screen as soon as the summary arrives. Removing a line leaves the price total unchanged. When the cart has no items, the total is never set to a real value. Tapping place order shows "Place order Successfully" and opens the success screen at once, even if the server later rejects the order or the request fails. The screen should cope with an empty cart, keep the total in step with the items, and report success only after the server confirms it.

Today onGetOrderSummary calls body.get(0) without a check, so an empty list throws before anything reaches alItems. In getTotalPrice, tot is assigned inside the loop over alItems. With no items, tot keeps whatever it held before, and txtPricedetails shows that old value or null. onClicked drops the line from alItems and refreshes the adapter but never recomputes the total. The text goes stale, although the order later sends whatever remains in alItems. getPlaceOderApi fires webApiCall.placeOrder and then, right away, shows the success toast and starts SucessActivity, so the user sees success whatever the server answers.

The fixes stay small. I guard body.get(0) with an isEmpty check and still add the whole body to alItems. I move the tot assignment after the loop so an empty cart shows 0.0. onClicked calls getTotalPrice after the removal, so removing the last line also drops the total to 0.0. With an empty cart, orderSummaryModel stays null. Any other place in this fragment that reads it still needs a look, probably including where placeOrderModel is built.

For the success feedback, I remove the toast and the SucessActivity launch from the fragment and rely on the placeOrder response handler in WebApiCall to do both. That class now imports SucessActivity for this. The fragment cannot know the outcome of an asynchronous call, and gating on the reply belongs where the reply arrives. Waiting with a callback interface back into the fragment would also work, but WebApiCall already holds a context and shows toasts itself. Its placeOrder handler has to check for a successful response and a non-null body before it navigates, and show an error otherwise.

Tests should check four things. An empty summary list does not throw, and the price text shows 0.0. Removing a line recomputes the total from what remains. An error or failure response to placeOrder shows no success toast and does not launch SucessActivity. A successful response does both.